When enabling the Windows proxy fails partway, some connections (and possibly WinHTTP) are left switched to the new proxy while the manager still reports itself as disabled. That leaves the system in a half-applied state that a later disable will not undo. On failure, everything already changed should be put back. Stale cached originals should not linger after disabling either.

Right now the enable path caches each original setting in cachedSettings before switching it. WinHTTP is switched last, and only then is enabled set and the change event fired. If applying a setting throws, the catch just logs, so enabled stays false. Any settings already applied stay applied. Disable probably refuses to act when not enabled, so nothing ever restores them. On top of that, cachedSettings keeps entries from that attempt, and a successful disable also leaves them behind.

In the catch, while enabled is still false, I'll go over cachedSettings and restore each original. WINHTTP_KEY entries go through the WinHTTP setter and all others through the per-connection setter. Each restore gets its own try/catch so one failure doesn't stop the rest. Then I clear the cache. The !enabled guard matters because an exception thrown by a listener during firePropertyChange happens after enabled is already true, and in that case nothing should be rolled back. The disable path also needs to clear the cache after setting enabled to false.

Tests should fail the WinHTTP switch and check that each connection's original comes back and the cache ends up empty. They should also check that a listener exception does not revert the settings.